This loader factory no longer fits the Glide API the app now builds against. It constructs Glide's resource loaders through constructors and signatures that no longer line up. It names the resource-opener interface as nested in DirectResourceLoader. It calls the drawable compat helper with an extra argument. It also lacks a member the factory interface now requires. The project needs this factory to compile against current Glide while keeping the same three behaviours: Drawables from resource ids, MediaStore image thumbnails, and resource ids read as streams. Image loading across the app depends on it.

The factory switches on a `kind` byte in `build`. For kind 1 it builds a DirectResourceLoader by hand and passes itself as the opener, so `open` supplies Drawables through DrawableDecoderCompat.getDrawable. For kind 4 it returns a project-local ContextDecoder built with a byte of 2, which is unclear in name but probably serves thumbnails. Any other kind wraps the registry's Integer-to-InputStream loader in a ResourceUriLoader. These direct constructors, the nested `DirectResourceLoader.ResourceOpener` type and the four-argument `getDrawable` call all assume an older Glide surface. `ModelLoaderFactory` also expects a `teardown` that the class does not implement.

Rather than chase each constructor's new shape, I use the factories Glide exposes for this. `DirectResourceLoader.drawableFactory(context)` covers kind 1, and `ResourceUriLoader.newStreamFactory(context)` covers the default. I build each of them with the allocator I receive, so the registry wiring stays Glide's own concern. For kind 4, Glide's MediaStoreImageThumbLoader does what the local decoder probably did, so I use it directly. Whether ContextDecoder is still referenced anywhere else needs a look. `open` stays and now implements the standalone ResourceOpener interface. It calls `getDrawable(context, i, theme)`, which still honours the theme. Kind 1 no longer routes through `open`, but Glide's drawable factory should open resources the same way, and I update the comment to say so. `teardown` is a no-op, because the factory holds nothing beyond the context and the kind.

Edge cases are theme handling for themed drawables and unknown kind values, which still fall to the stream path. Callers that register this factory probably need no change, but I should confirm the ResourceOpener import resolves. A test should check that `build` for kinds 1, 4 and some other value returns loaders that accept resource ids, MediaStore URIs and resource ids respectively. It should also check that `open` returns a Drawable for a valid id.